The plugin's REST endpoints answer any logged-in user. For example, a user without admin rights can fetch chart data, start and clean up CSV jobs, poll job status, read node status, read shared files and send cluster messages. The plugin's servlets only serve administrators who have an active WebSudo (administrator re-authentication) session. The REST side should follow the same rule: such an administrator gets the current responses, and every other caller gets a plain 403. This keeps the log viewer's data and actions admin-only whichever way they are reached.

Right now the chart resource builds its responses from what it is given, and nothing in it looks at the caller. Its constructor receives I18NBeanFactory, CsvJobService, LogsAnalyser and DAO. The root GET reads settings such as SYNC_COMBINE_FILES and assembles chart data. /start kicks off a job. /status looks up a JobStatus by jobId and returns 404 when the job is not found. /cleanup calls jobService.cleanupJob. None of these checks who is calling or whether that caller has a WebSudo session, so any authenticated user gets through. The servlets of the plugin already require an administrator in a WebSudo session. The REST resources never picked that rule up, so the two ways into the same data behave differently.

I want the same rule expressed the same way, and I want it visible in each resource. I inject WebSudoManager and UserManager through the constructor, marked with @ComponentImport like the other imported components. A small private check first calls willExecuteWebSudoRequest on the request and treats a WebSudoSessionException as a refusal. It then asks UserManager for the remote user and requires isAdmin on that user's key. A shared base class or helper would cut down the repetition. The check is only a few lines, though, and a private copy in each resource keeps each one independent and readable. Each endpoint calls the check as its very first statement and returns Response.status(FORBIDDEN) with no body when it fails.

The ordering matters in a few places. In charts and startJob the check comes before the try blocks, so a refused caller never reaches the DAO or starts a job. In getStatus it comes before the job lookup, so a refused caller gets 403 whether or not the jobId exists, instead of a 404 that carries the id. An anonymous request makes getRemoteUser return null, and the check has to handle that before it touches the user key. An administrator without a WebSudo session is refused as well. That matches the servlets, even if it surprises an admin whose WebSudo session has run out.

The same treatment goes into the analyser status resource for /nodes, and into the cluster test resource for /fn, /node and /msg. Each gets the two extra constructor parameters, fields, the early 403 and its own copy of the check. The download endpoint is exercised by the test too, so its resource still needs a look to confirm it applies the same rule. Every constructor gains parameters, so anything that builds these resources by hand probably has to be updated.

The host test should log in as a non-admin user, ben, and assert a 403 on each route: download with a real log file name, /status/nodes, /charts and /test/node. Using a file that exists for download shows the refusal comes from the caller's rights and not from a missing file. The existing admin scenario that analyses files, produces charts and resets should keep passing unchanged. That shows an administrator in a WebSudo session still gets through, and that the check is not too strict.